When a requested study is unknown to the archive, the C-FIND query handler crashes with a null pointer when it tries to use the empty result. Such studies should be dropped from the request quietly, so the remaining known studies are still processed.

In both loops over the requested studies, the handler calls ass.cfind with the study instance UID and uses the returned DicomObject straight away. In the first loop it calls putString to set tag 2048 to "QUERY", which throws a NullPointerException when the archive returns null for an unknown UID. In the second loop the SOPClassesInStudy lookup is already guarded with a null check, but the code after it probably still assumes a real result. So a single unknown study aborts the whole request.

I'll check for null right after each cfind call, remove the study through styItr.remove(), and continue. That drops it from the request instead of just skipping it, so later stages never see a study with no archive data. Removing through the iterator avoids a concurrent modification error. A test should send a mix of known and unknown UIDs and check that no exception is thrown, that only the known studies remain, and that they still carry "QUERY" in tag 2048.